The login request class and a few nearby helpers use names that say the wrong thing. A constructor argument is called `config` when it appears to supply the token. The success-code argument and a local password variable have vague short names. One comment says "10 marks the end of the document", but the code it describes compares against a JSON token type, not a number. Some view and image helpers have names unrelated to what they return. This code should read accurately, with no change in behaviour.

The `AppLoginRequest` constructor takes `header`, `unauthorizedCode`, `success`, `refreshTokenUrl`, an `ea.a_2` named `config`, and a `defaults` bitmask. Each set bit replaces one argument with its default: 1 gives "token" as the header, 2 gives 403, 4 gives 200, and 8 gives the appLogin URL. The `ea.a_2` value is passed straight to the `BeanCache` super constructor. Given the "token" header and the refresh URL, it is probably what provides the token, so I'm renaming it `tokenProvider`. I'm also renaming `success` to `successCode` so it matches the field it fills. In `requestBody`, `pwd` becomes `password` to match its preference key and JSON key. The comment about "10" goes. The check right below it compares `jsonReader.z()` to `JsonToken.END_DOCUMENT`, and the comment adds nothing but confusion.

Java parameter names are not part of the call contract, so these renames cannot break callers. I'm leaving the bitmask logic and the default values exactly as they are. The Kotlin extension renames are different: `threadLock` becomes `requestManager` and `COLOR` becomes `scale`. Those do change call sites. I'll update `ensureRequestManager`, and every other use of these two functions still needs a look before this compiles. A test should confirm the behaviour is unchanged. Each `defaults` bit should still pick the same default. The request body should still carry the stored email and password under the same keys. A document with trailing content should still throw "JSON document was not fully consumed."